Saved component texts stored as a HashMap or LinkedHashMap of strings should load back, but non-empty ones probably fail to load. The store must read these maps again while still refusing every other class in the stream, so users do not lose their texts.

openMapStream puts an ObjectInputFilter on the stream that allows only java.util.HashMap, java.util.LinkedHashMap and java.lang.String, and ends with "!*" to reject everything else. That allowlist misses one thing. When HashMap reads itself back (LinkedHashMap goes through the same code), it checks the size of its table as a Map$Entry[] array before filling it. The filter judges an array by its component type, so it sees java.util.Map$Entry. Nothing matches it, "!*" rejects it, and reading the map fails. An empty map probably skips that check, which would explain why some maps still load.

The narrow fix is to add java.util.Map$Entry to the pattern. I won't drop "!*" or switch to a package wildcard, because the point is that only these few types may appear. I'll also update the Javadoc so the reason for the extra entry is recorded. A test should round-trip a non-empty HashMap and a non-empty LinkedHashMap of strings through the store. It should also check that a map of another type, such as a TreeMap, still fails to load.